The shared baby-selection popup keeps using the context it was first created with. When another screen opens it, the popup is still tied to the first screen, which may be gone. Each screen should get a popup bound to its own context.

Right now getIns builds a PopBabySelect only while mIns is null, so the first caller's Context is stored in mContext and every later call returns that same instance. The class doc even states that later contexts are ignored. If the first caller is an Activity that has since finished, showing the popup from another screen is probably anchored to the wrong window and may fail, and it keeps the old Activity alive.

The fix is to rebuild the instance when the stored mContext differs from the one passed in, using reference comparison. Repeated calls from the same screen still reuse the instance, and the doc comment has to say the new behaviour. A new screen drops the old popup's state, such as the list and selection, and that needs a check against callers. A test should confirm that two getIns calls with the same context return the same object, and that a different context returns a new one bound to that context.